When I long-press a satellite in the satellite list and change only its angle, keeping the name as it is, the edit is refused as if a satellite with that name already existed. The satellite I'm editing ends up blocking itself. Editing a satellite's angle without renaming it should just save the new angle: no error message, and still exactly one satellite with that name. Renaming a satellite to a name another satellite already uses should still be refused. Please also add a regression test for this long-press edit path.

SatRepository.satExists runs a query for satellites whose name equals the given one and returns true when anything comes back. When an existing satellite is edited and keeps its name, its own row always matches, so the duplicate check fires on every unchanged-name edit. The save path then probably rejects the edit and shows a toast. The check has to ignore the satellite's own row.

I'll fix this in satExists itself rather than in the edit dialog or the activity. The dialog could skip the check when the name hasn't changed, but then every other caller of the repository would keep the flawed rule. The repository is where "exists" is defined, so after the name query I drop any result whose id equals the passed satellite's id, and update the doc comment to match. For a brand-new satellite the id is presumably null, and found.getId().equals(null) is false, so nothing is removed and new duplicates are still caught. Renaming onto another satellite's name still matches a row with a different id and is still refused. The stored rows should always have an id, but that is worth a quick check.

The test goes in SatFinderTest. It builds SatelliteActivity, reads the first row's title_tv as the name, and fires the list's long-click listener. In the dialog it sets the second EditText to "23.5" and clicks ok_btn. It then asserts that no toast was shown and queries SAT_INFO directly by name, expecting exactly one row with ANGLE 23.5. The dialog now has a label before each input, so picking EditTexts by traversal order is more robust than child indices. SatelliteDialogBindingTest, which uses root child indices, needs its indices moved to 1 for the name and 3 for the angle.